When the login screen asks for its view model, the provider builds it with an unclearly named factory, `w1_2`, and a Kotlin class reference. It should use the standard AndroidX lifecycle factory and class lookup. That way the login view model is created reliably and the code reads and builds against the normal lifecycle API.

In mode 0, `LoginArgumentsProvider.invoke` builds a `ViewModelProvider` from the fragment's `viewModelStore`, a `w1_2()` factory and `defaultViewModelCreationExtras`, then calls `get(SnsLoginViewModel::class)`. The factory name says nothing about its behaviour. Nearby code is being moved onto ordinary names: `loadingDialog.message2`, a `viewModel` property, and plain function types. So this provider should rely on the stock lifecycle pieces too. I'll import `ViewModelProvider.NewInstanceFactory` and pass a new instance of it. I'll also switch to `get(SnsLoginViewModel::class.java)`, the long-standing overload that takes a Java `Class`, rather than depending on a `KClass` overload.

`NewInstanceFactory` builds through a no-argument constructor. I still need to check that `SnsLoginViewModel` has one and does not depend on whatever `w1_2` may have supplied. The mode 1 `AuthManager` branch stays the same. A test should pin down that mode 0 returns a `SnsLoginViewModel` held in the fragment's store, and that repeated calls return the same instance.